ForexMixer should stop reading per-pair Spread, Skew and Bias from its own CcyPair configuration and writing them onto the master currency pairs at startup. Pair settings belong to the master data, not the mixer, and a plain mixer should pass rates through unchanged.

Right now the ForexMixer constructor loops over every CcyPair child of its configuration. For each one it looks up the pair in master with getCcyPair using the ccy1 and ccy2 attributes, then copies any Spread, Skew or Bias value into it with setProperty. The master pair object is probably shared, so one mixer's configuration quietly changes pair settings for everything else that reads them. It also fails with a null dereference if the configured pair is not in the master. I will remove the whole loop rather than guard it or scope it per mixer. The mixer should not own pair properties at all, and the rate manager wiring and the Command handling stay as they are.

Any deployment that relied on setting spreads in the Mixer element will lose those values, so those configurations still need a look. The service-loader test that configured USDJPY Spread 4 and Skew 1 has to drop the CcyPair element. It should then assert that the stdout and file output both carry the unadjusted "USDJPY SP 150.000 150.000" line.